The album art grid code sets view visibility with raw integers such as 8 and 0. A reader has to remember which visibility state each number means, and the class comment of ProgressFadeListener repeats the bare number. The code should say plainly which state it sets, with no change in behaviour.

ProgressFadeListener only acts in onAnimationEnd, where it calls setVisibility(8) on the progress bar, and its Javadoc says "visibility to 8". The value 8 is View.GONE, so the behaviour is right but hard to read. The same habit appears in AlbumArtGridAdapter, which uses 8 and 0 when it swaps the progress bar and the icon, and in ArtLoadCallback, which uses 0 when it shows the loaded image. I'll use the framework constants View.GONE and View.VISIBLE instead. They are what these literals already stand for. A local constant or a helper would just wrap the same values.

This file needs an import of android.view.View, and the comment should name View.GONE. I'll update the adapter and the callback the same way so no bare visibility numbers are left. Their View imports still need a look. The compiled values stay the same, so nothing at runtime changes. A test should only confirm that the progress bar ends up GONE after the fade, as it does now.